Several source comments point to cryptic internal names such as "wp.a_2.c" in place of what they actually mean. In ContentUploader, the comment on the upload pipeline should say plainly which scheduler the uploads run on. That lets readers understand the threading without guessing what the label refers to.

In ContentUploader, the upload step builds a Flowable from the prepared requests. It maps each one through UploadMappingFunction with concatMap and calls subscribeOn(Schedulers.io()). It subscribes with LoggingConsumer, UploadRetryConsumer and PostRunnable. The comment above it says uploads run on the "wp.a_2.c scheduler", which is an unclear label that tells a reader nothing. The code right beside it already names Schedulers.io(), so the accurate wording is "the IO scheduler". The second half of the comment, that PostRunnable starts posting once all uploads succeed, matches the completion handler and stays as written.

I am only changing the comment, not the behaviour, so there is nothing to test at runtime. Other comments in the project carry similar labels. ThumbnailTarget's mentions "wp.a_2.b", ResourcesProvider's "z6.a_2.s0", and StartDirectUploadAssetInput's "ModelUtils.c and a_2.d". Each should be reworded from what the nearby code actually calls, probably the computation scheduler, Koin's androidContext and ModelUtils.hashCombine. I should check each one against the code rather than assume.